The sculpting tools (attracter, smooth, spiral expand, delete and others) share a base-class field that holds the brush: its position, radius, screen bounds and saved settings. That field is named as if it were an undo manager. Anyone reading a tool sees calls like setting an "undo manager" position or radius and has to work out that it is really the brush. The field should carry a name that says it is the brush, across every tool. Behaviour must not change, and settings users have already saved must still load.

In the attracter tool the undoManager field is used only for brush work. writePrefs and readPrefs save and load its settings under the "AT" prefix. The touch handler sets its position from each event before the switch. Setup places it at the touch tracker's position. The update step redraws the previous and current pointer areas through updateBounds, and getRadius supplies the radius for cubicToSegments. None of this touches undo history, so the name is simply wrong. The same holds in SmoothTool, SpiralExpandTool2 and DeleteTool, which also compare squared distances against getScaleSquared. That value is really the squared radius, so I am renaming it to getRadiusSquared alongside the field.

I am doing a straight rename, not adding a second well-named reference or an alias accessor next to the old one. Two names for one object would leave readers asking whether they differ. A rename keeps every call site and its semantics exactly as they are. The field is declared in the shared base class, which has to change too. Any other subclass that still says undoManager or getScaleSquared will stop compiling, and I will fix each one. The compiler catches every missed site, which makes this low risk.

The main edge case is persisted settings. The prefix strings ("AT", "SoM", "SeM", "DT") and the tolerance key "ATmp" stay the same, so existing preferences still load. The comment in writePrefs still calls it the undo manager state and probably deserves a look. A test should check that brush settings written under each prefix read back unchanged. It should also check that the brush position follows touch events as before, and that the radius passed to cubicToSegments and the squared-radius cutoffs produce the same results.